The Robolectric tests never tap the toolbar back arrows. That covers the paywall, the composition builder, composition details, the share screen, the compositions tabs and champion details. A broken back arrow would go unnoticed. The tests need a simple way to tap a toolbar's navigation button and then check where the app lands.

The Shell test helper can already find the shown fragment and the next started activity. It has no way to press a Toolbar's navigation icon. Toolbar creates that button itself, as an ImageButton child, and only when a navigation icon is set. It has no id I can look up from a layout. So I walk the toolbar's direct children, keep the ImageButtons, and require exactly one with single() before calling performClick. If a toolbar has no navigation icon, or has a second image button, the helper throws. I want that, because a test should fail loudly when the arrow is missing. I considered matching the navigation content description instead, but it depends on locale and may not be set.

The helper needs the ImageButton and appcompat Toolbar imports. The callers must pass the appcompat Toolbar. The tests should pin down two outcomes. For activities like the paywall and the builder, tapping back leaves the activity finishing. For fragments in the navigation graph, after settle() the current destination goes back to compositionsFragment or championsFragment. The share screen to details to guides chain should be checked too.